The ticket detail screen's fragment sets the light status-bar appearance and takes its view lifecycle owner through helpers and types that do not match the rest of the booking screens. It should use the standard AndroidX way of reaching the window's insets controller, and plain lifecycle-owner typing, so that it stays consistent with the extra-amount screen and compiles against the standard libraries.

In onViewCreated, MyTicketDetailFragment currently reaches the insets controller through LifecycleScopes.getInsetsController(requireActivity()) and stores getViewLifecycleOwner() in a FragmentViewLifecycleOwner variable. The first ties the fragment to a project-specific helper instead of the standard AndroidX API, and the second to a narrower AndroidX type than observe needs. The extra-amount fragment is moving to WindowCompat.getInsetsController with the activity's window and decor view, and already uses a LifecycleOwner variable, so this screen should follow the same pattern. I'll call WindowCompat.getInsetsController(window, window.getDecorView()) and keep setAppearanceLightStatusBars(true). Only the call path changes. As the existing comment says, this flag is set on the activity's window, so the dark status-bar icons still stay in effect after the user leaves the screen. I'm not fixing that here.

Typing the owner as LifecycleOwner is enough, because observe only needs a LifecycleOwner. The imports change with it: FragmentViewLifecycleOwner goes, and LifecycleOwner and WindowCompat come in. The observer wiring with WindowInsetsHandler and FragmentObserver stays as it is. A test should check that once the view is created, the activity window's insets controller reports light status bars, and that the observer is still bound to the view lifecycle.